Our navigation destinations are wrapped in small classes that hold a nav controller and device manager and expose an operator invoke, or hand-implement Function4 with a Composer. Some of these get a scope argument they never use. This is awkward and inconsistent. The send-bug-report screen should be a plain composable that takes what it needs directly.

SendBugReportDestination is a class. It stores navController and deviceManager as private properties, and its @Composable operator invoke takes an AnimatedContentScope and a NavBackStackEntry. It never uses the scope. It reads bugReportId from entry.arguments, using !! at each step, and passes it to SendBugreport. Sibling destinations follow the same pattern, and a few, such as PhonesRoute, implement Function4 with a raw Composer and marker. That bypasses the compiler's normal handling of composables. The class wrapper adds nothing, since the dependencies are simply forwarded on each call. I'll convert it to a top-level @Composable function that takes navController, deviceManager and entry directly. I'll drop the unused scope parameter and the AnimatedContentScope import.

The entry parameter stays because the bug report id comes from it. The double !! behaviour and its comment stay as they are: a missing argument still throws NullPointerException. The call sites in the nav graph probably construct these classes and pass them to composable(); they need a look and a switch to lambdas calling the new functions. A test should confirm the bug report route still delivers its bugReportId to SendBugreport.